Two GUI tests each start Liberu as a separate Java process and then wait for its "VitaLiberu" window with xdotool. Each carries its own copy of that launch and wait code. The duplicated setup should be shared so that the tests stay consistent and are easier to change.

In exitEndsTheProgram the test builds a ProcessBuilder that runs the current JVM's java binary with the test class path and the main class Liberu, with errors merged into output. It then runs xdotool search --sync --onlyvisible --name VitaLiberu, takes the window id from the output, and sleeps a second. SimulationTest does the same, except that it also sets a working directory from a temporary folder. I am moving both steps into Gui, which already holds the in-process helpers.

The launch helper takes a File directory. Passing null keeps the current directory, because ProcessBuilder.directory(null) means inherit, so this test passes null and SimulationTest passes its new folder. The window lookup, including the one-second sleep, becomes a second helper that returns the id. I keep launching and finding the window separate. SimulationTest starts a reader thread on the process output before it looks for the window, and it needs the Process itself to destroy later. The test behaviour should not change. Exit from the Cortex menu should still end the program. Once the File import is unused here, it can probably be removed, but that needs a check.